The dispatch map code builds driver and pickup positions with two different coordinate types. `LatLng2` is used in the dispatch states and fragment, while `CarInfo` is used by the distance calculator. The driver-on-way state should use the same coordinate type as the rest of the map code, so positions can pass between them without conversion.

In `DriverOnWayState`, `driverLatLng` is declared as `LatLng2`. When both `orderModel.driverInfo.lat` and `orderModel.driverInfo.lon` are non-empty, it is filled by parsing them. The comment says it stays null when either coordinate is empty, and null is then passed to `setDriverMarker` and `moveCar`. Elsewhere, `DispatchState2`, `InServiceState` and `DispatchFragement` are moving their fields and locals (`loadingDialog`, `lastLatLng`, `selectedLatLng`, `mainMapCenter`) to `CarInfo`. `RouteEstimateCallback` already hands `CarInfo` to `calculateDistance`. Keeping `LatLng2` here would leave this state out of step with those fields and, probably, with the parameter types of the methods it calls. I'll change the declaration and the construction to `CarInfo`, using the same two-double constructor.

I'm leaving the null and empty handling as it is. `Double.parseDouble` will still throw on non-numeric text, and a null `driverLatLng` still reaches `setDriverMarker` and `moveCar`. How those methods handle null still needs a look once their signatures take `CarInfo`. Any remaining `LatLng2` imports or usages elsewhere also need checking. A test should check that valid driver coordinates produce a marker at the parsed latitude and longitude, with values in the right order.